The root flow has fallen out of step with the libraries and repositories it uses, so it no longer builds. The map initializer, the HTTP 401 and 503 notifiers, the effect builders, the appointments repository and the error alert helper have all changed their APIs. A root flow brought back from saved state also has no way to start its subscriptions again, so after process death it stops reacting to inputs, auth changes, splash outputs and HTTP errors. The flow should build against the current APIs, and a restored flow should subscribe just as it does on first start.

Right now RootFlow calls APIs that have moved. InitMapView calls mapViewInitializer.init(). The two HTTP error subscriptions call asSharedFlow() on auth401Notifier and maintenance503Notifier before mapping them. RefreshBookingSummaryAfterApptUpdated goes through Effekt.builder().withResult and calls appointmentsRepository.refreshBookings(). The booking failure branch passes result.throwable to AlertEffects.ShowError together with a lambda that returns only the errorDelegate. There is also an import of api.toCustomer that nothing uses any more. Each of these needs to move to the current shape.

Most of the fixes are renames I can read off the dependencies. The initializer now exposes initializeMap(). The notifiers can probably be mapped directly because they are flows themselves, so dropping asSharedFlow() keeps the same stream and the same mapping to AuthHttp401Error and MaintenanceHttp503Error. Effekt.single is the plain "run once, emit one message" form, and it replaces the builder chain without changing behaviour. The booking refresh should call getBookingSummary(null). I still need to check that a null argument means "no filter" and returns the same summary the old refresh returned, because the result feeds CustomerBookingSummaryAfterApptUpdatedResult. The Try failure now exposes error rather than throwable. ShowError also needs the alert shower inputs, so the accessor returns deps.alertShowerInputs paired with deps.errorDelegate. I have to confirm that both are available on RootFlow.Deps.

State is a Parcelable data class, and its authState field holds an AuthState. Under the current Parcelize setup it needs to be marked @RawValue, which means the value is written through the generic value path at runtime. Because of that I need to look at what the AuthState variants actually contain. If some variant carries something that cannot go into a Parcel, a save will fail at runtime even though the code compiles. That is worth checking rather than assuming it works.

The restore gap is the part that changes behaviour. The view model's first update creates the state together with a set of subscription effects, but a restored state arrives with no effects attached. I want a single function that takes the saved state and pairs it with the same subscriptions: SubscribeToInputs, SubscribeToAuthState, SubscribeToSplashOutputs, SubscribeToMaintenanceHttp503Errors and SubscribeToAuthHttp401Errors. It keeps the state exactly as saved rather than resetting it. I put it next to update so the list stays in one place. I have to make sure the view model really calls it on restore and does not also run its first-start effects, or the subscriptions would be doubled.

Other code moves along with this. RootFlowFragment switches from getter methods to overridden properties: viewModel, backPressAction, modules, and a render extension on State. The view model is now created through ViewModelProvider with the fragment's scope. The DeepLinksHeadless test builds its feature with withEffect instead of create, and it now collects into CopyOnWriteArrayList, because outputs can be appended from another dispatcher while the test reads them.

A test for restore should build a State with processed set and a non-default authState, pass it through the restore path, and assert two things: the state comes back unchanged, and the effects are exactly those five subscriptions. Another test should parcel and unparcel a State that holds each AuthState variant. A last one should check that a Try.Failure in the booking branch produces a ShowError carrying that same error.